The escape-position helper in LHUtils that picks where a frightened mob should flee from a player is hard to read. It uses cryptic single-letter names, copies values into intermediate variables, and starts with a pointless null assignment. The arithmetic is right, so mobs should keep fleeing to exactly the same spot. The method should just be shorter and clearer for whoever maintains it next.

Right now getEscapePos declares targetPos as null and then computes i and k, the player's offset from the entity on X and Z. It negates them into i_inverse and k_inverse and adds those to the entity's coordinates to get t_x and t_z. It then builds a BlockPos at those coordinates with the entity's own Y and returns it through targetPos. The result mirrors the player's offset across the entity: a player at x=10 and an entity at x=4 give -2. Nothing about this is wrong. The problem is the naming and the chain of throwaway locals, which hide a simple idea.

I'll rename i and k to offsetX and offsetZ, drop the inverse and t_ variables and the null initialisation, and return the BlockPos directly, folding the negation into the constructor arguments. I'll keep the worked example and the mirroring comment, since they explain intent. The arithmetic stays identical, so the argument order has to stay X, entity Y, Z. That means the same doubles reach the same BlockPos constructor, and rounding to block coordinates is unchanged. A test should pin the documented example: player at x=10 and entity at x=4 give target x=-2, with Z handled the same way and Y equal to the entity's Y. It should also cover a player standing exactly on the entity, which should return the entity's own position. Callers need no changes because the signature stays the same.